The real-name dialog classes carry needless clutter. Simple values are wrapped in redundant parentheses. A constructor parameter has an unclear name. Layout sizes are written as bare numbers. TimeLimitDialog redeclares margin fields that the base class already provides. The code should read cleanly and stay consistent across the dialogs, with no change in behaviour.

RealNameBaseDialog initializes margin20Size and margin40Size from ResUtils, with redundant parentheses around each call. Its single-argument constructor names the context parameter paramContext, while the other constructors use context. Subclasses such as TimeLimitDialog declare their own private margin20Size and margin40Size with identical values. Those hide the protected base fields and duplicate them. I drop the parentheses, rename the parameter to context, and delete the shadowing fields in TimeLimitDialog. The base fields are set before any subclass constructor body runs, so initView can still use them. Where a value merely sits in parentheses, I also drop those in AgeNoticeDialog.

In the dialogs, the bare -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The generic btnLP names become names tied to their buttons. The remaining dialogs not yet covered probably need the same cleanup. Nothing should change on screen. A check only needs to confirm that the dialogs still build and show identical margins and sizes.